In the bed-leave handler of the WakeUp listener, a field named `time` holds per-player bed-entry times and a local variable of the same name holds the current world time. Telling them apart needs `this.time`, which is easy to misread or break. The field should get a distinct name that says what it stores.

WakeUp keeps a map from player UUID to the world time at bed entry, stored in a field called `time`. On bed leave, a local `long time` holding the current world time shadows that field. The sleep total is then computed as the floor-mod of `time - this.time.getOrDefault(...)` over 24000. It works, but the local and the map differ only by the `this.` qualifier. Someone editing the method could easily drop the qualifier or mix them up. I'd rather rename the field to `entryTime`, matching its doc comment, than rename the local, because the local really is just "the time now" and the field is the thing with a specific meaning.

This is a pure rename. The bed-enter `put` and the bed-leave `getOrDefault` both switch to `entryTime`, and the arithmetic, the 0L default and the 24000 wrap stay as they are. The other WakeUp listener in the project has the same shadowing and needs the same rename. If there are tests, they should confirm the total still wraps correctly when a night crosses the day boundary.